LocationInfo.equals still depends on kotlin.jvm.internal.Intrinsics, while the other location, memory, screen and session classes are being moved off it. LocationInfo should compare on the same helper as they do, and its null-tolerant equality must behave exactly as it does now.

Right now LocationInfo.equals casts the other object and compares latitude, longitude and addressInfo with Intrinsics.areEqual. It is null-tolerant, so two instances with every field null are equal. The coordinates are boxed Doubles, so this is object equality and not primitive comparison. The only reason for the Kotlin internal import is those three calls. The sibling classes (MemoryInfo, AdvertisingInfo, ScreenInfo, LocationAddressInfo) and SessionManager and SessionStartTask are all moving to k.d0.d.i_2.a for the same job, so I'll use that here too. I won't reach for Objects.equals or write a local helper, because keeping one equality helper across the package is simpler.

I still need to check that i_2.a has the same contract as areEqual: true for two nulls, false for one null, otherwise equals(). The swap depends on that. Tests should cover:
- two all-null instances are equal
- a null latitude against a non-null one is unequal
- equal boxed Doubles match
- differing addressInfo values break equality
- hashCode stays consistent with equals